The sign-up fragment, SignUpFragmentOne, is hard to read because several local variables and fields have names that hide what they hold. The ActivityNavigator is stored as "session". The loading flag parameter is just "b". The age check uses "date1", "date2" and "diff". In the camera result handler, the bitmap called "croppedBitmap" is not cropped and the one called "rotateBitmap" is not rotated. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the next person to touch this screen less likely to misread it.

SignUpFragmentOne has a handful of names that describe the wrong thing. The field typed ActivityNavigator is called session. It is assigned from ActivityNavigator.getInstance() and used only to call restartLocationService and openMainFromLogin, so it is a navigator, not a session. setLoading takes a boolean named b, writes it to imageUploading and toggles the progress bar's visibility. In the age check, date1 is the parsed birth date, date2 is today's UTC date from AppUtils.getCurrentUtcTime2 and diff is the result of getAgeInYears, which is then compared with 18. The remote-image branch decodes a stream into myBitmap before scaling it.

The worst case is the camera result branch. A Matrix with postRotate(90) is built and never applied. The bitmap from data.getExtras() is called croppedBitmap, although nothing crops it. The 400x400 scaled copy is called rotateBitmap, although nothing rotates it. A reader could easily assume the saved file is rotated, or that the preview shows a crop. The existing comment already says the file gets the scaled bitmap and the preview gets the unscaled one, and the names should agree with it.

I'll rename these in place. session becomes navigator and b becomes loading. date1, date2 and diff become birthDate, today and age. myBitmap becomes picture. In the camera branch, croppedBitmap becomes cameraBitmap and rotateBitmap becomes scaledBitmap. I'm leaving the unused Matrix alone. Removing it is a separate cleanup, and keeping this change to names only makes it easy to review. I'm also not renaming the second bitmap in the remote-image branch, since "bitmap" there is vague but not misleading.

Every use of each name has to change with it, or the file won't compile. session is used in onCreateView, in the call to restartLocationService, and in the Facebook success path before activity.finish(). I need to search the rest of the class for any other reference to session that I may have missed. The camera names appear in the scale, compress, recycle, null-check and setImageBitmap calls. cameraBitmap must stay the bitmap shown in mProfileImg, and scaledBitmap must stay the one that is written to the file and recycled. If I swap them, a recycled bitmap ends up in the ImageView. Because session is a private field, nothing outside the class can refer to it. I should still check that no reflection or string lookup depends on the old field name, though that seems unlikely.

One edge case worth keeping in mind is the order in the camera branch. The scaled copy is created, compressed and recycled before the null check on the camera bitmap. So if the extras hold null, createScaledBitmap probably throws before the toast branch is reached. This rename doesn't change that, and I'm not changing it here. Likewise, the age comparison keeps the same strict less-than-18 rule, and the parse pattern is untouched.

No new tests are strictly needed, because behaviour is identical. If tests exist for this fragment, they should still pass unchanged. They should cover three things: the under-18 check returning true for a birth date less than eighteen years before today, the progress bar showing and hiding with setLoading, and openMainFromLogin still being called before the activity finishes. A build is the main check that no stale reference to an old name is left behind.